On the add-by-address screen, adding an apartment when no management company has been picked does not work well. The user enters an address, flat and account number and taps add, but never sees which accounts exist for that number. The app should then list that number's accounts and let the user pick one. The picked account should show up in their rooms list.

Today FieldClickListener's "add" branch validates the account number and flat, disables the button, and always calls viewModel.addByAddress(lsNumber, flat). That call probably depends on a chosen company. When the company is null, I want to reuse the existing account-picking screen, VckpApartmentsFragment, which already reads an ApartmentPresenter from the activity's view model store. So I add a findAccounts(address, lsNumber) method to ApartmentPresenter. It stores the address in addressGuid and calls getAccountListByLsNumber, reusing the response codes 9 and 10. The click handler gets the presenter from the same activity-scoped provider, starts the search, and navigates to vckpApartmentsFragment. I use this screen instead of a new one because its row selection already adds an account.

There is one catch. VckpApartmentsFragment reads addressGuid, and a stale value would make a later apartments list behave as an address add. So the fragment clears it after reading it once. Also, once the account is added, RootObserver mode 3 now has to reload the apartments through mainViewModel.loadApartments() after saveAccount, or the new room won't appear. The test walks the flow: pick an address, enter flat 45 and a number, tap add, pick the unlinked row. It then checks that this row is shown in MyApartmentsFragment.